The return-order button lambda imports its function types, Composer and Unit from in-project packages. These don't match what the rest of the UI code is moving to: the standard Kotlin and Compose runtime types. It should use those types, like its sibling button lambdas, so the lambdas line up with the real Compose runtime API.

Right now ReturnOrderButtonLambda implements Function2 from app.functions3 and uses Composer from app.functions2 and Unit from the unit package. It detects a missing remembered value by comparing against Composer.Companion.a. The sibling lambdas (cancel-order, order detail, postal code, login, review overlay) are being moved to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. The sentinel check in them becomes Composer.Companion.getEmpty(). If this file keeps the old imports, it goes on implementing a different Function2 from its siblings, which is probably not what callers that now expect the Kotlin type want.

The change is to swap the four imports and use getEmpty() in the sentinel comparison. The other composer calls here (app.stubs.A(), c.s(...)) still need a look to confirm they work against the runtime Composer, but I'm leaving them as they are. The rebuild rule stays the same: a new ReturnOrderClickAction is made when the owner changed or nothing is remembered yet. A test should pin that down: the first composition stores a new action, and recomposing with the same owner reuses the one already stored.